Pressing back on the "my consultations" screen opens the main tab screen twice, which stacks duplicate copies or flickers. Back should open the main tab screen on its third tab exactly once per press, then close this screen.

This activity handles back in two places. In onKeyDown, KEYCODE_BACK with a repeat count of 0 builds an Intent to TabMainActivity, calls TabMainActivity.setCurrentTab(2) and starts it. There is also an onBackPressed override that calls super.onBackPressed() and then repeats the same intent, tab selection and startActivity. Assuming onKeyDown lets the key event continue to the default handling, which I still need to confirm, the framework then reaches onBackPressed. So one press launches the tab screen twice.

I'll delete the onBackPressed override and keep onKeyDown as the single place that launches the tab screen. The repeat-count guard there already stops a held key from launching it more than once. The default back handling still finishes this activity, and I'll say so in the onKeyDown comment. I'm not choosing the other way round (keep onBackPressed, drop the onKeyDown branch) because it would move behaviour that the repeat-count guard already covers. A test should check that one back press starts TabMainActivity exactly once, on tab 2, and that this activity finishes.